When I open my own card, tap edit, change my details and save, I come back to a card that still shows the old information. The card should reload after a successful save so my edits show immediately. Today I have to leave and reopen the card to see them. The test for the own-card screen should cover the full round trip, not just check that the editor opens.

FriendDetailActivity's onActivityResult switches on resultCode, not requestCode, and reloads the profile only when the result is 1: it cancels any running loadTask and then refreshes. The edit screen that right_edit_tv opens probably finishes with a different code after saving, so the card never reloads. The comment on that switch also admits that a result of 1 from any activity started for a result would reload the profile, which is fragile. I'll match the code the editor returns when it saves, 20001, and reword the comment to say so. I'm keeping the resultCode switch rather than moving to requestCode. That avoids touching how the editor is launched, and the editor's own result code is what marks a real save. I still need to confirm that EditInfoActivity actually sets 20001 on success and nothing else.

After the edit tap, the existing test only checks that EditInfoActivity is the started activity. I'll extend it and rename it to cover the whole path. It opens the editor from the captured intent and waits for the loaded company "Harbour Tech". It changes the company to "Harbour Labs" and fills the country, industry and position pickers with AccountTest.pick, since submit probably requires them. It submits, waits for the form to finish, and feeds the form's result code and intent back to the card with receiveResult. Finally it asserts that "Harbour Labs" appears on the card. That pins down both the code match and the reload.